The sync services each hard-code their MobileSync "ProgramNum" as a bare string literal, such as "21" in the stocktaker sync. These magic numbers are scattered and unexplained, so they are easy to mistype or duplicate. The numbers should live together in one named place while each service keeps sending the same value.

Right now StocktakerService builds its UniRequest for Mobile/Sync/MobileSync.aspx and passes "21" directly as the ProgramNum line. Sibling services do the same with their own literals: "20" for size units, "26" for refund causes, "37" for blocked store-supplier items, "42" for red signature causes, and so on. Nothing in the code explains what each number means, and nothing stops two services from colliding.

I'll add a named constant per sync type to the shared ICache interface, STOCKTAKER_SYNC_PROGRAM_NUM for this file, and reference it here with an import. A private constant per service would still leave the full set scattered. Each constant has to hold exactly the old string so the request is unchanged. MobileNo, Lk, Company and Prt_Company stay as they are. A test should check that the request built by getRequestUrl still carries ProgramNum "21", and that the constants across services are distinct.